Service access in the robot module is scattered across top-level lateinit properties with abbreviated names (devSettingService, devAddService), while callers reach the same services through getter-style calls on ServiceLocator. Service access should go through one consistently named ServiceLocator holder, so callers read uniformly.

The firmware view model registers, requests and removes firmware upgrade listeners through ServiceLocator.getDeviceSettingService(). The service file itself declares loose top-level lateinit vars filled by initServices() via ARouter lookups. I'm moving those vars into a ServiceLocator object and using full names, so deviceSettingService replaces devSettingService. Kotlin callers then read the property directly instead of calling a getter. I keep a single holder instead of separate getters because initServices() already sets every property in one place.

In this file, only the receiver expression changes. The listener arguments stay identical, since removal must pass the same device ID, channelId and upgradeListener instance as registration. Every other caller needs the same update, including the maintain, home and wifi view models and the settings activity. Each property is still lateinit, so a test should confirm that initServices() runs before the first read and that every route still resolves.